The procedure classes in this mod wrap many integer and boolean literals in redundant casts and parentheses. Examples are `(int) (1)` in ItemStack counts, `(int) 1, (int) 1, (false), (false)` in PotionEffect arguments, and `(int) (6)` in cooldown calls. This makes the hazmat tick handlers and the syringe, soda and LMG procedures hard to read and review. The literals should be written plainly, and behaviour must not change: the same items, counts, effect durations, amplifiers, flags and cooldowns. The cleanup should cover every procedure file that has this pattern, not only one.

In the hazmat body tick handler, the armour check asks whether a player's inventory holds a helmet, legs and boots by building `new ItemStack(MCreatorHazmat.helmet, (int) (1))` and similar stacks and passing each to `func_70431_c`. Two branches call `func_70674_bp` and then add `new PotionEffect(MobEffects.field_76432_h, (int) 1, (int) 1, (false), (false))`. Every numeric argument is already an int literal, so each `(int)` cast does nothing. The parentheses around `false` and `1` do nothing either. The noise is purely visual, but it hides the values that matter, such as the duration of 1 here against 10 in the advanced hazmat handler.

I'm removing only the casts and parentheses that wrap literals. I considered going further, for example folding the three repeated `instanceof EntityPlayer ? ... : false` ternaries into a single guard, or pulling the effect scans into a helper. That would change how the code is structured. The comment in this file also notes that the scans run in order and a later scan sees effects left after an earlier `func_70674_bp`, so restructuring risks changing behaviour in a pass that is supposed to be cosmetic. The ternaries, the anonymous `check()` objects and the order of operations all stay as they are.

The edge cases are about overload resolution. `new ItemStack(Item, int)` and `new PotionEffect(Potion, int, int, boolean, boolean)` get plain int and boolean literals, so the same constructors are chosen. In the syringe procedures, `func_174925_a` takes `-1` or `-(1)` followed by the count, and dropping `(int)` from the count leaves it an int. In the plain syringe procedure, `(float) 1` in the damage call is not redundant in the same way, and in the LMG procedure the `func_96631_a` calls have no casts, so they stay. I also need to apply the same cleanup to the advanced hazmat handler and the soda, healing, light latex, plain syringe and LMG procedures, and check whether other procedure files have the same pattern.

No behaviour changes, so the check is that everything still compiles and existing behaviour holds. A player wearing the full set with a matched effect should still be cleared and given one tick of level II instant effect without particles. Using a syringe should still remove exactly one item.